Several Robolectric test classes each define their own private copies of the same RecyclerView helpers: one that gets a row's view by position and one that lists the first text of every row. Each copy carries its own imports. These copies should live in the shared test helper file, once, so the tests stay consistent and are easier to maintain.

Right now CommentAddressJobsTest declares private extension functions RecyclerView.row(i), which returns findViewHolderForAdapterPosition(i)!!.itemView, and RecyclerView.names(), which maps each adapter position to the first entry of texts(row(it)). SearchLocationJobsTest has exactly the same two functions. The shared helper file already holds layOut and clickRow, so I'm moving row and names there as public top-level extensions. I'll give row an explicit View return type because it is now public API.

In this test, I'll import com.draririo.garsalia.names and row and drop the import of texts, since only names used it here. The RecyclerView, ViewGroup and TextView imports are probably unused now too, but I need to confirm no other code in the file still uses them before I drop them. Behaviour stays the same. Like before, row assumes the list has been laid out, so the view holder exists. The existing assertions on names() and row() already cover these helpers, and nothing new needs pinning down.